Searching with a query that contains spaces should try every combination of keeping or dropping those spaces, but some combinations never come out and others repeat. Each combination should be produced exactly once. Separately, debug logging should not crash on an exception that has no message.

In the combination loop, p runs from 0 up to 2^n - 1, where n is posities.size(). Integer.toBinaryString(p) has no leading zeros, so its string is shorter than n for small p. Digit bin_index is then mapped to posities.get(bin_index), which starts from the first space, not the matching bit. For example, p=1 and p=2 both mark position 0, and a later space alone is never chosen. Padding the binary string to width n with zeros gives one digit per space position. One thing needs checking: if posities can be empty, the loop still runs once for p=0. A width of 0 would then build "%0s", which Java's formatter rejects. I should confirm that an empty list is handled earlier. A test should feed a query with two or three spaces and check that the set of generated strings is complete and has no duplicates.

In debugLog, I call Log.e directly with a fixed tag instead of the LogE wrapper. I still need to check what LogE does, in case it writes back into this same logging path. Android's Log.e rejects a null message, and ee.getMessage() can be null, so I wrap it in String.valueOf.